The block-encryption routine in TeaCipher copies its input and output arrays, and the output position, into extra local aliases before using them. This makes the code harder to follow. Please simplify it to use the arrays and offsets directly, keeping the behaviour exactly the same.

Right now the routine aliases `block` as `inbuf` with a fixed `inPos` of 0 before reading `y` and `z` through `readUInt32`. Later it aliases `output` as `outbuf` and copies `outPos` into `outPos0` for the IV XOR loop. None of these aliases is reassigned or used for anything else, so they only add names a reader has to track. I will read straight from `block` at offsets 0 and 4, copy the serialized buffer into `output` at `outPos`, and XOR `output[outPos + i]` with `iv[i]` for the eight bytes. I am not extracting helpers or restructuring the round loop, because the goal is purely readability with no change in behaviour.

Edge cases come from `outPos` itself. I should confirm it is not modified between the arraycopy and the XOR loop, since `outPos0` was apparently guarding against that. Between them there is only the `outPos0` declaration, which reads `outPos` without changing it, so using `outPos` directly is equivalent. A test should pin down that the ciphertext for known key, IV and plaintext vectors is byte-identical before and after, including a non-zero output offset.